AppState.pushToken does not hold a push token. It holds the logged-in user's account (maccount2), which is set on successful login and passed to order, wallet, address and password calls. The misleading name invites misuse. It should be renamed to say what it holds, and every user, including the tests, should follow.

Today AppState.pushToken is written in three places: LoginPresenter on a successful login, SplashActivity's showUser, and MessageReceiver's loginView. Each copies user.maccount2 into it. Everything else reads it as the account identifier for requests such as getBalance, recharge, loadRecommend, loadQuantities, changePassword, and saving or updating addresses. The repository also passes it to getShopProducts and getHomeProducts. SplashActivity checks it with isNullOrBlank to decide whether the user is logged in. None of this has anything to do with push delivery, so I'm renaming it loginAccount. I'm leaving AppState.token alone, because it is a separate field.

This is a pure rename, so behaviour must not change. The `!!` dereferences still throw when the field is null. I'm updating the comments that say "push token" so they say "login account". The tests that set the field or reset it to null need the new name too. That includes ProductJobsTest's logged-out path and its account switch before a refresh, plus StartJobsTest's fresh() and its assertions. Those tests should keep proving the same things: a null account sends the user to LoginActivity, and a saved account is restored on the next start.